The view-drawing tasks still rely on an in-house callable interface and its own Unit type. They also depend on a set of helpers (the events observer, the view automation state, the pending root-draw runnable, and the old math utilities package) that the rest of the draw package is moving away from. As a result, these tasks cannot be handed to code that expects Kotlin's standard function types without adapters. The draw tasks should run on the standard Kotlin function and Unit types and on the current view, masking and screenshot helpers. Dialog handling and deferred redraw must behave exactly as they do today.

ViewOnDrawTask switches on taskId. For branch 1 it casts target to EventsObserver, handler to a View and value to a Window. It returns early if the view is not visible on screen, logs that the dialog was shown, and builds a MaskedAreasState and view metadata through util.MathUtils. It asks maskChecker.canMask and then passes an AppearCallback to opLoader.load. The other branch checks whether the view tree observer is alive. If it is not, it posts a PendingRootDraw that carries the view, origin, sourceCondition, queueEntry and conditionalAction. If it is, it builds a ViewAutomation scheduler, a DrawFlagListener(3, scheduler) and an ObjectRef typed as RedrawPoller, which the poller fills in so it can remove itself.

ConditionalAction now implements Function0<Unit> using kotlin.Unit, so the surrounding code should speak the same types. Branch 1 moves to ViewUtils. It uses its visibility check, maskingValidator.shouldMask and screenshotHandler.handle, and takes MathUtils from app.util. The log text keeps the "EventsObserver:" prefix, so nothing that greps logs breaks. For the dead-observer case I do not want to rebuild a separate runnable that copies five fields. Posting a lambda that calls invoke() again keeps a single code path, and this task already holds every field it needs. One edge case still needs a look: whether invoke() re-reads the view's tree observer on each run, and what happens if it is still dead on the retry. The poller holder becomes a () -> Unit ref, which probably means RedrawPoller now fits a function type. I need to check its constructor and how it fills the ref. The scheduler becomes PendingViewState.

Tests should pin down four things. A dialog that is not visible produces no log and no screenshot call. A visible dialog reaches the screenshot handler with the masking decision. A dead observer leads to a posted retry that runs the same logic. ConditionalAction still returns Unit whatever the action yields.